When the reset-password screen is recreated mid-flow, for example after the device is rotated, the step indicator loses its highlight and the flow can restart at step one. The user should stay on the step they reached, with that step still highlighted.

Today ResetPasswdActivity always calls initFragment() in onCreate. So after a recreate it probably adds a fresh first step on top of the restored one. The step TextViews also come back with their layout colours, because the earlier setTextColor calls are not kept across recreation. The fix is to run initFragment() only when savedInstanceState is null. Otherwise I look up the fragment in fl_content and work out the index from its type: SuccessFragment is step 3, ResetPwdCaptchaFragment is step 2, anything else is step 1. Earlier steps are painted gray and the current step txt_tv_step. I derive this from the fragment manager instead of saving an index, because it reflects what was actually restored. RegisterActivity needs the same handling, and it must also save mMobile and mPasswd across recreation.

The test goes in ResetPasswdTest, after the captcha step is submitted and settled. It recreates the activity, picks up the new instance with device.run(300), and asserts that tv_step_2 has the txt_tv_step colour. It then finishes the new-password step on that recreated instance. This pins down that the step survives recreation and that the highlight follows it.